The rows of page sections that ShareLyricsContent hands to a LazyRow (its cases 0, 2 and 3) come out empty, because their row items produce nothing. Those rows should show their actual contents, the same way equivalent list content is rendered elsewhere, so those pages stop looking blank.

Right now RowItemsContent.c ignores the LazyRow scope it is given and returns di.b0_2.a, so nothing is emitted. The class comment even says the rows' bodies are not in the tree. But the row bodies match ListContentBuilder's kinds 0, 1 and 3. Its constructor takes the fields RowItemsContent already holds, in this order: items, scope, handler, sheetState, navigator, playerHolder, state, secondState and kind. So the fix is to build a ListContentBuilder from those fields, hand the row scope to its invoke, and return what that gives back. Rewriting the row bodies here would duplicate logic that already exists under the other name.

I also need to update the class comment so it no longer claims the rows add nothing. One risk is the kind mapping. RowItemsContent's kind is passed straight through, so it has to match ListContentBuilder's numbering, and I should confirm what ShareLyricsContent passes in for each case. A test should check that a row built with each of those kinds now emits its items into the LazyRow scope, and that this matches what ListContentBuilder emits for the same inputs.